The test that checks the submit dialog stays visible for at least 300 ms is flaky. It idles the looper for 100 ms, then hides the dialog and expects it to still be showing. The dialog measures its minimum display time on the wall clock, though, and a slow machine can let 300 real milliseconds pass before the hide call. Then the dialog closes at once and the test fails. The test should pass reliably no matter how fast the host runs.

Right now the test builds a SubmitDialog on a Robolectric activity and checks the message text. It then idles the main looper for 100 ms, calls hideDialog, and asserts the dialog is still showing. The comment already says the dialog measures its 300 ms with System.currentTimeMillis, and the looper's idling does not move that clock. So the 100 ms idle does nothing to the dialog's check. What matters is how much real time has passed since the dialog was shown. On a loaded CI machine that can go past 300 ms, and if it does, the hide happens immediately and the assertion fails.

I want the hide to always fall inside the 300 ms window. I could make the dialog take an injectable clock, but that changes production code for a test. I could also try to drive the real clock, but Robolectric's looper idling does not touch it. Instead, just before calling hideDialog, I set the private showTimeMillis field to the current wall time using reflection. That makes the dialog behave as if it was shown just now, so hideDialog has to post a delayed dismissal. This needs java.lang.reflect.Field, and the test method must declare throws Exception. The 100 ms idle goes away because it had no effect. The later 300 ms looper idle still covers the posted delay, which is at most 300 ms, and the test then asserts the dialog is gone. This pins down both halves of the behaviour: the dialog is not dismissed early, and it is dismissed once the delay runs out.